The generated Dagger factories and members injectors type their dependency providers as `app.core.aS`, which is an unclear name, instead of Dagger's own provider type. This obscures the wiring and couples generated code to an odd class. They should use the standard Dagger provider interface consistently.

Right now `DatabaseModule_ProvideDownloadDaoFactory` keeps its database dependency in a field of type `aS` imported from `app.core`. The same type is used for its constructor and static `create` parameter, and `get()` calls `dbProvider.get()` and casts the result to `AppDatabase`. The only thing the factory needs from that dependency is a `get()` method, and `dagger.internal.Provider` supplies exactly that. So I am swapping the import and the three type mentions to `Provider`. I am leaving the raw type and the `(AppDatabase)` cast alone, so behaviour stays the same. Making it `Provider<AppDatabase>` would be tidier, but it would make this change bigger than a simple type swap across many files.

The same swap has to happen in the sibling DAO factories, the repository factories and `DownloadService_MembersInjector`, so nothing still refers to `aS`. Callers of `create` probably pass objects that already implement Dagger's `Provider`, but I still need to check the component wiring. A compile of the component plus a check that `get()` still returns the module's dao covers it.